Factors downloaded from the server for a customer show up in the factor list with no goods: their item list is empty, so the count of goods and the count of units read as zero. Each factor should show how many lines and how many units it really holds.

When the data source builds a Booking from the server rows for a customer's factors, it fills the header fields (confirm and return state, customerId, sum) and sets items to an empty ArrayList. The list screen reads each factor's goods count and unit count from its items, so every server factor shows zero. The lines exist on the server and getCustomerFactorKala(booking.id, dbName) already fetches them as a string table. I can call it per factor and add one Options per line with count parsed from column 5, then set goodsCount to the number of lines. Column 5 is my reading of where the count sits, and I still need to check it against the method.

The call can return null, so the loop must guard against that and leave the list empty. I only need count for the totals, so I fill no other fields. This costs one lookup per factor, which is fine for a customer's list. I have to import app.model.Options. A test should load a customer with a multi-line factor from the server and check that the list shows the right number of goods and the summed units.